When a folder is given with data=DIR, the host keeps the app's settings and files there between runs, but not the app's databases. Anything the keyboard stores in a database, such as learned words or history, is lost at the start of every run. Unlike a phone, a later run then does not see what an earlier one saved. Databases should persist in DIR the same way settings and files already do.

HostSettings has a keep step and a save step. keep checks that data=DIR names a folder rather than a file, then copies each of "shared_prefs" and "files" from DIR into context.getDataDir(). save first calls QueuedWork.waitToFinish() so that apply() writes have landed. It then walks each of the same parts that exists under DIR, after which it copies them back (the end of that step still needs a look). The databases folder is not in either list, so it is never carried over, and whatever the app writes there is dropped between runs.

The fix is to add "databases" to both lists, so keep and save treat it just like the other two parts. Both places have to change together; otherwise data goes one way but not back. I should check what copy() does when DIR/databases does not exist yet, since a new folder starts empty. It probably skips it, as it already must for the other parts. SQLite side files such as -wal and -journal live in the same folder and will be copied too. I still need to look at whether an open database has flushed its data before save copies it. A test should write a database row in one run and read it back in a second run that uses the same data=DIR.